On the personal driver's re-check screen, the alternate contact number is never filled from the saved profile. Whatever the driver types there is also dropped on resubmission. The portrait photo cannot be tapped to replace it. Drivers who fail verification need to be able to correct all three before resubmitting.

CheckDriverInforActivity fills etName, etCarId, tvCarLenght and tvCarType from the stored driver, but it never writes driver.backupContactTel into etAlternateNumber, so that field opens empty. When the form is resubmitted, the code copies the edited name, car id, size and type back onto driver. The alternateNumber value it already reads is never assigned, so the server keeps the old backupContactTel. In initListener, every photo view except ivPersonal gets the shared MyClickListener, so tapping the portrait does nothing. The fix is to populate the field on load, assign driver.backupContactTel = alternateNumber alongside the other fields, and register ivPersonal with clickListener. MyClickListener probably already has a case for that view, but I still need to confirm its handling and upload to headImg.

The test should check three things: "13900000011" appears on load, "13912345678" reaches backupContactTel after resubmit, and a picked portrait ends up in headImg. In the company activity, the contact value should come from etCompanyTel rather than etCompanyContact, so contactTel is saved and the empty-field check points at the right box.